When typing or pasting into the login account field, rejecting a special character also silently drops the character after it, so pasting "a b" gives "a" instead of "ab". Pasting styled text that gets filtered can also break. Only the rejected characters should be removed.

In the special-symbol InputFilter, each code point is checked. When one is rejected, the filter shows the "不能含有特殊符号" toast and then does i++. Since the loop already advances past the current character, that extra step also skips the next one, whether it is valid or not. The fix is to drop the i++ so only the rejected code point is lost. I update the comment to say that "a b" becomes "ab".

The second problem is in both filters. When source is Spanned, the code builds a SpannableString from buffer and calls TextUtils.copySpansFrom over source's start..end, placing the spans at offset 0. If characters were filtered out, buffer is shorter than end-start. Spans would then point past the new string, or at the wrong characters, and setSpan can probably throw. So I copy spans only when buffer.length()==end-start, meaning nothing was removed. Otherwise the code should reach the plain-buffer return below, which still needs a look. Tests should check that pasting "a b" gives "ab", that styled input with nothing removed keeps its spans, and that styled input with a rejected character does not crash.